The order time-in-force message classes use accessor names that don't match their own fields. In the time-in-force oneof, the fields are day, gtCancelled, gtDate, gtDateTime, ttlMinutes and ttlSeconds, and the builder setters already use those names (setDay, setGtDateTime). The presence checks, though, are spelled hasGoodTillDay, hasTimeToLiveMinutes and so on. The support flags are read through isDay and isGtCancelled instead of the usual get-prefixed boolean getters. Callers end up guessing which name applies. I want accessor names that follow the field names consistently, in both the messages and their builders.

TimeInForce holds a oneof whose active member is tracked by contentCase_. Each member has a field-number constant named after the proto field: DAY_FIELD_NUMBER is 1, GTCANCELLED_FIELD_NUMBER is 2, GTDATE_FIELD_NUMBER is 3, GTDATETIME_FIELD_NUMBER is 4, TTLMINUTES_FIELD_NUMBER is 8 and TTLSECONDS_FIELD_NUMBER is 9. The presence methods instead carry spelled-out type names: hasGoodTillDay checks contentCase_ == 1, hasGoodTillDateTime checks == 4, hasTimeToLiveSeconds checks == 9. The builder setters use the field names (setDay, setGtDateTime). So one member is set through one name and tested through another, which is the inconsistency users run into.

The root cause is that the accessors were named after the message types (GoodTillDay, GoodTillDateTime, TimeToLiveMinutes) rather than the fields that hold them. Generated protobuf code derives accessor names from the field name, so a field called day gets hasDay and getDay, not hasGoodTillDay. The types themselves are fine and stay as they are. Only the method names move.

I'll rename the presence checks to hasDay, hasGtCancelled, hasGtDate, hasGtDateTime, hasTtlMinutes and hasTtlSeconds. The typed getters for day and gtDateTime become getDay and getGtDateTime. The method bodies stay identical: the same contentCase_ comparisons and the same casts of content_. The Builder methods keep delegating to instance under the new names. TimeInForceOrBuilder declares these methods, so its signatures change in step. Otherwise the @Override annotations on both the message and the builder would stop compiling.

One alternative the code suggests is the reverse: rename the setters to match the long type names. That would break the link to the field-number constants and to the field naming the rest of the schema uses, so aligning on field names is the better direction. In this step the getters for gtCancelled, gtDate, ttlMinutes and ttlSeconds keep their names in the interface (getGoodTillCancelled, getGoodTillDate, getTimeToLiveMinutes, getTimeToLiveSeconds). I'll need to check whether their implementations and callers are still consistent with that.

The same naming problem appears in TimeInForceSupport, which has plain boolean flags day_, gtCancelled_, gtDate_, gtDateTime_, market_, fillAndKill_, fillOrKill_, ttlMinutes_ and ttlSeconds_. They are exposed as isDay, isGtCancelled and so on. Protobuf-style boolean getters are get-prefixed, so these become getDay, getGtCancelled, through getTtlSeconds. The change covers TimeInForceSupportOrBuilder, the message and the Builder's delegating overrides. The javadoc "@return The day." style comments stay valid.

Every caller of the old names breaks at compile time, which helps: the compiler will list each place to update. I still need to search the project for the old has, get and is names, including reflection or string-based lookups that the compiler cannot catch. A test should build a TimeInForce with each setter in turn and assert that only the matching has method returns true, for example hasDay after setDay and hasGtDateTime after setGtDateTime. It should also check that getDay and getGtDateTime return the value that was set. The same checks should run on the builder so the delegation is covered. For TimeInForceSupport, a test should set each flag and read it back through its get-prefixed getter.